The example screen draws its background itself at the start of render, although the game has already drawn the blurred background before calling render. This produces a doubled or wrong background and could crash with blur. Let the game's background show once, with the red rectangle and text drawn on top.

HelloScreen.method_25394 calls method_25420 first, so the background is painted before the rectangle, the centered "Hello Minecraft!" text and super. The game now draws the background, including the blur, before it calls render. So the explicit call paints it a second time. Applying blur twice per frame probably either looks wrong or trips a "blur once per frame" guard. The fix is to drop the call and keep the draw order. I will rewrite the comment so it says why the rectangle and text still land above the background, and that super still runs last.

I considered overriding method_25420 to do nothing instead. That would also suppress the background the game draws, and the screen would look different, so I am not doing it. Any docs or other example screens that tell readers to call method_25420 at the top of render probably need the same update. A manual check should confirm that one blurred background appears, with the red box and white text over it.